Several request callbacks in the query and task classes assign a result to a local variable and then return that variable on the very next line. Static analysis flags this as noise, and it makes the callbacks longer than they need to be. The aim is to return those expressions directly throughout these classes so the warnings go away and the code reads more cleanly. Behaviour, including the side effect of mutating the shared verification ID before polling, must not change.

In this class the overrides of parseResult, createJsonResult and doRequest each build a value into a local such as trafficVerificationId, result or updateResult, then return it on the next line. The local adds no clarity and is never used again, so it can be dropped. The same happens in parseResult of the nested class near the end of the file. HotelCheckQuery and ReportBugTask follow the identical pattern, so I will clean them up in the same pass and leave further call sites for a sweep across the project. Some locals are not pure: in doRequest, the call to setType(id_type) on the shared trafficVerificationId has to stay where it is, before createJsonString serialises the object. Only the assignment that follows goes. I will not merge that mutation into the return expression, because its side effect is intended, as the comment says.

createJsonResult ends up only delegating to super. I could delete the override entirely, but I will keep it for now, since removing it is a separate decision. Every change only removes the temporary, so evaluation order and exceptions from GetVerification or createJavaBean stay the same. No new tests are needed. The existing tests for the verification polling flow should still pass, and the ID type sent on later polls should be unchanged.